When a comment page comes back empty, the comment list can crash or show the comment header twice. The crash happens when the response has no comment DTO list. An empty result should show the header and the "none" view exactly once, and report the count without throwing.

In the branch where the adapter's commentList has size 0, the code adds mCommentHeaderView to mListView without removing it first. For mCommentNoneView it already removes and then re-adds. If this branch runs more than once, for example when the user pulls for another page and it is still empty, the header probably gets added again and shows up twice. I'll use the same remove-then-add pattern for mCommentHeaderView. That keeps the header's position ahead of the none view and leaves the rest of the branch alone. This fits the pattern the code already uses, rather than tracking state with a separate flag.

The callback reads mGsonDSResultInfo.data.commentDtoList.list without checking commentDtoList itself. When that field is absent it throws a null pointer exception before falling back to data.list. I'll add a null check on commentDtoList ahead of the list check. The fallback still assumes data.list is non-null, which needs a look. Tests should cover repeated empty loads leaving one header and one none view, and a response with a null commentDtoList reaching onLoadComments without crashing.